The purchase result handler reads fields the purchase event type does not have under those names (code, cancelled, success, bizCode, encrypted), so it neither builds nor matches events correctly. It should read the event's real fields so that completed purchases reach sign-in and registration again.

Right now the handler takes the stored pendingCode and compares it to event.code. It goes on only when the event is not cancelled and is a success, and then takes bizCode and encrypted from the event. The event class probably exposes these values as token, alreadyActivated, licenseAvailable, licenseKey and licenseToken, though I should confirm that against its definition. I want to read those fields directly and not add aliases on the event, since aliases would keep two names for one value. I'll keep the local names bizCode and encrypted so the TextUtils.isEmpty checks and the registration call further down stay as they are.

The null-pendingCode guard and the equality check keep their current shape, so non-matching events are still ignored. A test should cover three cases. An event whose token equals pendingCode and that has licenseAvailable set, with alreadyActivated false, should reach the registration path. A different token should be ignored. A null pendingCode should also be ignored.